The Yl channel adapter no longer lines up with the shared channel interface. Its order, pay, account-switch, user-center, platform-page, focus, teardown and debug hooks use older names, so the common layer cannot reach them through the names every other adapter answers to. YlSdk should answer to getOrderId, charge, reLogin, showUserCenter, showPlatformPage, closePlatformView, setFloatViewVisible and setDebug, with no change in what any of them does, so games can drive it the same way as the other channels.

YlSdk implements ChannelSdk but still overrides createOrder, pay, supportsAccountCenter, switchAccount, supportsExitDialog, onDestroy, onFocusChanged and setDebugMode. The other adapters (XdwanSdk, UmiSdk, TencentSdk) are moving to one shared set of names. Once the interface uses those names, Yl's @Override annotations stop matching and the adapter stops compiling. I rename each method in place and keep every body as it is. createOrder becomes getOrderId and pay becomes charge. supportsAccountCenter becomes showUserCenter, and switchAccount becomes reLogin, which still calls login. supportsExitDialog becomes showPlatformPage, onDestroy becomes closePlatformView, onFocusChanged becomes setFloatViewVisible, and setDebugMode becomes setDebug. I could add forwarding methods under the old names, but the point is one vocabulary across adapters, so I rename outright.

The old names do not map one-to-one across adapters. Tencent's showForum, not an exit-dialog hook, becomes showPlatformPage, and its setLoggedIn becomes setDebug. So I pair each Yl method by its role in the interface rather than by its old name. Behaviour has to stay exactly the same. getOrderId still returns the literal string "null" when there is no user. charge still divides the cent amount with integer division, so 650 still becomes "6". showUserCenter and showPlatformPage still return false, and closePlatformView, setFloatViewVisible and setDebug stay empty. Callers that still use the old names need a look. A test should call each renamed method through the ChannelSdk type and check these same results.